Several Robolectric test classes each carry their own private copies of the same UI helpers: passing a finished child activity's result back to its parent, finding and tapping a list row by its text, and tapping a button in the open dialog. The copies have drifted. Some lay the list out before searching and some after, and only one returns the row position or accepts "first row". I want one shared, consistent set of these helpers that every test uses, so a fix to how rows are found reaches all the tests at once. The work-record tests should behave exactly as before.

Today WorkRecordTest defines four private static helpers. `back` forwards a child's result code and result intent to the parent via `shadowOf(from).receiveResult`. `row` waits until a child of an AdapterView contains the text, measuring the list at 1080 exactly by 1920 at-most and laying it out on each attempt, and returns the child index, or the first child when the text is null. `clickItem` calls `row` and then `performItemClick` with `getFirstVisiblePosition() + i` as the position. `clickDialog` taps the text inside the dialog that shows it. JiZhangTest and ManageTest have their own versions of `back` and `clickItem`, and ManageTest also has a row-lookup helper. ManageTest's `clickItem` searches before laying out, and JiZhangTest's lays out first but cannot return a position or take null.

The helpers are needed, but duplicating them leaves each class with slightly different behaviour. A test that passes in one class can time out in another only because its copy measured the list at a different point in the loop. Backend already holds the shared plumbing (`waitFor`, `find`, `clickText`, `dialogWith`, `next`, `started`), so the fix is to put these helpers there as well.

I'll move the WorkRecordTest versions into Backend and not the JiZhangTest or ManageTest ones. The WorkRecordTest versions do the most: `row` returns the index and treats null as the first row, which is how the test taps the first image slot in `list_imgs` during record creation. They also lay out before every search, so a list whose adapter fills after a network round trip gets found on a later poll. `clickItem` is then built on `row`, so there is one search loop and not two. The measure-and-layout step is also repeated inside `clickText`, so I'll make it a small `layout` helper and have `clickText` call it. The list variant becomes a `layoutList` helper that `row` and the new `inRow` share; its details need a check so that it still measures the list itself, as the old `row` did. The dialog tap becomes `clickInDialog`, with the same body as `clickDialog`: find the dialog showing the text, then `clickText` on its decor view.

In WorkRecordTest every call site then goes through Backend: the `detail` opener, the member picker, the change-approval loop, the delete-approval loop, and the pay flow's `back` and wage-list tap. The `shadowOf` static import is no longer used and goes. `AdapterView`, `Activity` and `Intent` are still used by the remaining code (the `getCount` wait, `field`, and the started intents), so those imports stay. JiZhangTest and ManageTest move to the same shared helpers. JiZhangTest also picks up `Backend.text` and drops its `ViewGroup`, `TextView` and `ShadowDialog` imports, and its `clickInRow` probably becomes a click on what `inRow` returns. Backend needs the `AdapterView` import.

Some edge cases need care. The position passed to `performItemClick` must stay relative to `getFirstVisiblePosition`, because a long wage or record list may be scrolled. Null text has to keep meaning "first child", not "any match". The loop keeps its `found[0] < 0` guard so it stops at the first match and does not move on to a later row with the same text, which matters for the repeated "记工变更申请  待审批" entries. ManageTest's callers switch from search-then-layout to layout-then-search. That should only make them find rows earlier, but those tests are worth running.

This is a pure refactor, so the existing tests are the check. recordWorkForAMember, the change-approval and delete-approval loops, and the pay-and-confirm flow must still pass unchanged. That covers null-text lookup, repeated pending rows, results handed back after `isFinishing`, and dialog confirmation.